The tablespace data source fires its listener events with bare integer IDs: 2004 and 2001 when rows are added, 2005 and 2002 when they are removed, 2007 for an invalid cell and 2006 for invalid rows. Nothing in the code says what those numbers mean, so a reader has to look them up to check that each event matches the listener method it is sent to. A wrong number would go unnoticed. The event IDs should read by name, the same way across the sibling data sources (redo log group, controlfile, controlfile record section). Behaviour must stay exactly as it is.

In this class the add path builds a TwoDDataSourceEvent with 2004 and passes it to rowsAdded on each listener from twoDManager. It then builds a OneDDataSourceEvent with 2001 and passes it to itemsAdded on each listener from oneDManager. The remove path does the same with 2005/rowsRemoved and 2002/itemsRemoved. Cell invalidation uses 2007 with invalidateCells, and row invalidation uses 2006 with invalidateRows. Each of these is a magic number. The pairing between an ID and its listener method holds only because someone once typed the right digits. The controlfile data source even carries comments that warn 2004 must stay paired with 2005, which shows how easy these numbers are to get wrong.

My plan is to name each ID through the constants on the event classes themselves. For TwoDDataSourceEvent those are ROWS_ADDED, ROWS_REMOVED, ROWS_INVALID and CELLS_INVALID. For OneDDataSourceEvent they are ITEMS_ADDED and ITEMS_REMOVED. I could define private constants in this class instead, but then every data source would keep its own copy of the numbers, which is the duplication I want to remove. Referring to the event classes puts the meaning where the events are defined. I still need to confirm that each constant's value matches the literal it replaces: 2004, 2005, 2006, 2007, 2001 and 2002. If any differs, listeners that switch on the event ID would change behaviour. The names match each listener call one-to-one, so the pairing can now be checked just by reading.

Only the ID argument changes. Constructor arity, argument order and the listener loops stay as they are. In invalidateCells this class passes column, 1, row, 1 to the constructor, while the controlfile sources pass row, 1, column, 1. That ordering is a separate question and I am deliberately not touching it here. The null checks on the listener enumerations also stay untouched.

The same substitution goes into the sibling data sources: redo log group, controlfile general and controlfile record section. There I also update the controlfile comments so they refer to the names rather than the numbers. A test should pin down that the event ID is unchanged. Registering a two-D and a one-D listener and triggering add, remove, invalidate-rows and invalidate-cell should deliver events whose IDs equal the named constants, and for safety the literal values, with the same first-row and count values as before.